Several callbacks in the video app's Compose UI still rely on short, unclear helper names for null checks, equality checks and the unit return value: `l_2.e`, `l_2.a` and `z_2.a`. This affects the history toggle action, image and action slots, screen content and the player menu. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents so the intent is obvious at each call site. Behaviour must stay exactly the same.

In ToggleHistoryAction, the favorites branch checks `title` with `l_2.e(title, "video")`. It then builds a filtered copy of the favorites, keeping entries only where `!l_2.a(str, title)` holds, and returns `z_2.a`. The default branch checks `videoItem` with `l_2.e`, builds and attaches a fresh DebugPanel, and also returns `z_2.a`. Judging by the parameter names and how they are used, `l_2.e` is probably the non-null parameter check, `l_2.a` is a null-tolerant equality test, and `z_2.a` is the Unit singleton. Nothing about the logic is wrong. The problem is that these names hide what the code does.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am also dropping the `Y4.z_2` and `n5.l_2` imports wherever they become unused. I could wrap the old helpers in better-named local methods instead, but that adds another layer to maintain. Using the runtime's own names keeps every call site readable with nothing extra to define.

The same swap has to happen in VideoImageSlot, ScreenContent, VideoActionSlot and PlayerMenuContent. Those files use the same helpers in the layout hash guards (`composer.O || !areEqual(composer.G(), hash)`), in the receiver checks, and in the local `unit` variables. The comment in VideoImageSlot that names `z_2.a` needs updating too. Other files probably use these helpers as well and still need a look.

The main risk is a semantic difference. I need to confirm that `l_2.a` really handles nulls the same way `areEqual` does, and that `l_2.e` throws on null just as `checkNotNullParameter` does. A test should pin two things down. First, toggling a favorite still drops every entry equal to the title. Second, the hash write still happens only for new nodes or changed values.